Exporting fails after I import a CSV whose entry row names an account that does not exist yet. The import works and creates the account, but the next export breaks. Export should succeed after any import, so a backup is always possible. I also want a test that pins this down.

When an entry row refers to an unknown account, the import creates that account from the row. That new account has no description. On export, the account loop writes each AccountDto as a row, with the description in the name column. It calls dto.getDesc().replace(",", "|") directly, so it probably throws a NullPointerException for such an account. The comment above the loop even says desc must not be null, and an import now breaks that assumption. I'll write an empty name column when desc is null, because the account row has nothing to carry there, and I'll correct the comment.

While reading the export I also noticed that errors from close() in the finally block get dropped. I'll flush the writer right after exportDataToCsv so a failed write reaches the caller. The test writes a GBK CSV with one entry row for account 工行 into the backup directory. It imports that file and checks that the entry's account name is 工行. Then it exports and waits for the toast that starts with "已导出到".